On the favourite clubs selection screen, the list of leagues and their clubs is not built into the app, so there is nothing to tap when choosing favourites. The screen should show that list once both the leagues and the member's current favourites have loaded, with a progress indicator while work is running. Tapping a club should add it to the favourites, tapping it again should take it out, and a save button below the list should store the choice. Without this, members cannot pick favourite clubs from the screen at all.

Today the shared two-argument lambda in this file builds only kinds 16, 21, 22 and 24. Its header says every other kind sits in the pending source set, and kind 17, the favourite clubs body, is one of them. The composable kinds 21, 22 and 24 all pass through one branch in invoke and reach renderContent, where a single skip check guards them and the kind value chooses the body. The fragment calls a separate FavoriteClubsSelectionScreen with the view model and a save lambda, and the club list itself never reaches the build.

I mean to add 17 to the composable branch in invoke and put its body in renderContent next to the others, so it gets the same skip check instead of carrying its own. I could have kept the separate screen composable, but the other screens already use the kind-per-body pattern, and the fragment can build ContentLambda(fragment, 17) and place it above a save button. The body collects fragment.viewModel.state and draws nothing until both leagues and favoriteClubs are non-null. Because state is a delegated value, the null check does not smart-cast, so I re-read each field with an error fallback. Clicks go to FavoriteClubsClickHandler kinds 1 and 2. Kind 1 adds a club only when no entry already has that clubId, and it treats a null list as no match, so a double tap never makes a duplicate. Kind 2 removes a club and reindexes the rest. For this to compile the fragment's viewModel can no longer be private, and the handler needs to read the state through getState() as a MutableStateFlow.

The fragment test should stop calling selectClub and saveFavoriteClubs directly. It should tap "Albireo Saitama" on the real screen, check that favoriteClubs then holds exactly one entry, tap the save button by its string, and then wait for navigation to leave the selection destination.